The SDK tells the backend when a notification is clicked, but never when one actually arrives on the device. Without that, delivery cannot be measured separately from engagement. I want a "push received" event sent when a notification is delivered. It should carry the device, platform, push id, application id and whether the push was secure.

At the same time, the device API client has to live in the new push module. It should read core settings (API URL, secured-data flag) from core preferences and device state from push preferences. Its request and callback behaviour should stay the same.

Today `Client` sits in `com.oblazo.android.api`. It reads everything through the single `PreferenceUtils`: the overridable API URL, the secured-data flag, the stored device JSON and the device-enabled flag. Its fallback base URL is a hard-coded v1 string. Validation failures are reported through `ErrorUtils.INSTANCE.requestError`. The event endpoints cover push, click, visit, permission, location, custom and network, but there is nothing for reception.

Two needs meet here. First, the code is being split into core and push modules. The API URL and secured-data flag are core concerns and move to `CorePreferenceUtils`. Device-enabled, device JSON and the push token belong to `PushPreferenceUtils`, which is reached through `Companion`, so it is Kotlin now. `Device` also moved to `push.models` and is Kotlin; `deviceCallback` goes through `Device.Companion` as well. On the commons side the error helper is now called `showError`, so every `onFail` path switches to it with the same error id and message text. The base URL should come from `Constants.DEVICE_API` so the host is defined in one place. Second, the SDK needs to report delivery, and that is the actual feature.

For the received event, I'll follow what `postEventPush` already does, as its own comment describes. It takes `getApiURL(context)`, replaces "v1" with "v2", and appends `ENDPOINT_PUSH`, followed here by a new `/event/received` segment. I could add a separate v2 base constant instead, but then a host override stored in core preferences would be ignored for this one call. Reusing the same rewrite keeps the override honoured and keeps the two push endpoints consistent. The call is fire-and-forget with a null response handler, like `postEventPush` and `postEventVisit`. A delivery ping has no meaningful result for the caller, and failing silently is better than surfacing errors during notification handling. It is guarded by `Validations.INSTANCE.isValidFormatRequest`, so an incomplete setup simply sends nothing.

The body comes from a new `postPushReceivedEventRequest` on `EventRequest`. It writes deviceId, platform ("harmony" or "android" depending on the Harmony flag), pushId, applicationId and pushSecure. `EventRequest` therefore needs fields and setters for applicationId and pushSecure, and whoever handles incoming messages must fill them before calling. That wiring lives in the message-handling code and still needs a look. Since `applicationId` is an int and `pushSecure` a boolean, unset values go out as 0 and false rather than being omitted. That is worth confirming with the backend.

The putDevice short-circuit has to keep its order. It checks that the stored JSON is non-null first, then compares enabled, then calls `equals` on the stored string. Only the source of those values changes, to `PushPreferenceUtils`, while the secured-data check moves to `CorePreferenceUtils`. If the secured-data flag now lives in a different store than before, existing installs might read a default. That may deserve a migration check elsewhere.

Tests should pin down a few things:
- The received-event URL is the v2-rewritten base plus the push segment plus `/event/received`, including when a custom API URL is stored in core preferences.
- An invalid request sends nothing.
- With no stored URL, `getApiURL` falls back to `Constants.DEVICE_API`.
- putDevice still skips the network and returns the local device when nothing changed and secured data is off, and still sends when the enabled state differs.
- Each validation failure still calls `onFail` with `BAD_REQUEST_SERVER_ERROR` and the existing message.